Two test classes, PayTest and WeChatShareBindTest, each build a fake WeChat reply by hand. Each one bundles the response, adds the token key, fills in MMessageActV2 arguments, sends them and waits for the started activity. The copies have already drifted: one names a target class and the other relies on WeChat's default entry. The WeChat reply should be simulated the same way in every test, so future WeChat tests stay consistent and short.

Today PayTest builds a Bundle from the PayResp and adds "wx_token_key". It sets targetPkgName, targets the package's ".wxapi.WXPayEntryActivity", sets content to "weixin://sendresp?appid=" plus the app id, asserts that MMessageActV2.send succeeds, then calls waitForStartedActivity. WeChatShareBindTest does the same with a fixed appid of "wx_local_app" and no targetClassName. It then checks that the intent resolves to "com.bc.game.wxapi.WXEntryActivity". The only real differences are the response, the app id and the target class. I'll move this into SdkTestBase next to waitForStartedActivity as one protected helper that takes those three values and returns the started Intent.

I return the Intent instead of a started activity because the callers use it differently. Pay passes it to start with WXPayEntryActivity. Share/bind first asserts the component and resolvability, then starts WXEntryActivity. A null targetClassName must stay null, not be given a default. That is what lets the default-entry routing be tested, so the javadoc should say so. SdkTestBase needs the Bundle, MMessageActV2 and BaseResp imports, and the two tests drop the ones they no longer use. The existing assertions stay the test contract. The pay entry still starts from the answer, and the default-entry case still lands on the wxapi WXEntryActivity and resolves.